The reset-password screen carries redundant or Java-flavoured API usage. Both reset-password network calls spell out an explicit `<Any>` type argument on `JsCall`. Both places that read the stored GCM registration id call the `getRegIdDao()` getter instead of the `regIdDao` property. Neighbouring login-flow screens are being brought in line with the current helper APIs, and this screen should read the same way. Its request tags, call ids, and registration-id handling must keep working exactly as they do now.

In ResetPasswordActivity, two methods build a request map and create the same call, `JsCall<Any>(appLoginLogoutService.resetPassword(map), this)`. One sets callId 1 and the other callId 2, and both use the tag "RESET_PASSWORD_API_TAG" before enqueueing with the activity as callback. The variable is already declared as `JsCall<*>`. The explicit `<Any>` adds nothing the compiler can't infer from the `resetPassword` return type, and it may even pin the generic to something looser than the service declares. Two other spots fetch `GcmDbHelper.getInstance(applicationContext).getRegIdDao().queryForAll()`, cast to `MutableList<GcmRegId>`, and take the first element's `regId`. The second of these sits inside the `"0" == gcmreg` branch.

I drop the type argument and let inference pick the call's type from the service method. I also switch to Kotlin property syntax, `regIdDao`, which works because `getRegIdDao()` is a Java-style getter. I could instead declare the generic as the real response type. Inference states that more accurately and with less noise, though, and the variable stays `JsCall<*>` either way, so nothing downstream depends on it. The tag and callId assignments, the `rgs.size > 0` guard, the `regId ?: ""` fallback, and the loading dialog all stay as they are.

The other screens in this batch get the same kind of cleanup: helper renames and explicit non-null asserts on `findViewById`. This file needs nothing more. A test should check that both reset flows still enqueue with callId 1 and 2 and the shared tag, and that the responses still route through the callback. It should also confirm that the registration id is read from the first stored row, with an empty string when `regId` is null.